The guide search screen keeps its own copies of data types that the app already has elsewhere. Search results use a search-only list item, and the share endpoint uses a guide-only share type. This duplicates models and makes it harder to reuse list and share handling. Guide search and guide sharing should use the app's common guide item and share models, and the search history should persist properly.

GuideApi currently declares searchGuides as returning a list of GuideSearchListBean and getShareInfo as returning GuideShareBean, both from the search bean package. The study module already has MedicalGuideItemBean for guide entries, and home.model has ShareBean. So I'll point searchGuides at List<MedicalGuideItemBean> and getShareInfo at ShareBean. I'll also swap the imports and drop the two search-specific ones. I'm reusing the existing types because the other option is keeping parallel beans in sync by hand. That only works if the JSON field names line up, which I still need to check against the shared beans.

Callers must follow. GuideShareApi's RetrofitCallback and the local variable become ShareBean. Its Message 2 is still sent only when both the response and its data are non-null, and that message's obj now carries a ShareBean. Whatever handles that message has to cast to ShareBean. The search adapter and activity probably need the same switch to MedicalGuideItemBean. While touching MedicalGuideSearchActivity, I'll give history a GuideSearchHistoryBean table keyed on keyword. I'll also use the readable dbUtils saveOrUpdate and deleteAll in place of the unclear eD and aI calls. A test should check that a search response parses into MedicalGuideItemBean and a share response into ShareBean. It should also check that searching the same keyword twice leaves one history row.